The refuel screen (OilFeeActivity) can't be opened through the app's ARouter path-based navigation. Only code that references the class directly can start it. Other modules and scheme links need to reach it by a route path, the same way the other main and account screens are being exposed, so navigation doesn't depend on compile-time class references.

Today OilFeeActivity, which takes the two meter photos, uploads each one and then moves on to UploadOilFeeActivity, is only an ordinary activity. ARouter doesn't know about it, so navigation by path string can't find it. The other screens in this pass (RoadFeeActivity, HomeActivity, AuthActivity and others) each get a @Route with a path in the form "/module/ClassName". To match, I give this one "/main/OilFeeActivity" and import the Route annotation. I'm not changing any behaviour inside the activity.

For this to work, the module's build probably needs the ARouter annotation processor, plus the module-name argument set so it matches the "main" group. That still needs a check. Paths must have at least two levels and be unique across modules. Callers that use explicit intents keep working. A test should check that navigating to "/main/OilFeeActivity" resolves to and launches this activity.